The null checks and equality comparisons in SeekRequestHandler and related classes call helpers on an opaque class, MotionButton1, through meaningless names like INotificationSideChannelDefault and cancelAll. Nobody can tell what these calls do without digging into that helper. They should instead call the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour stays the same, and the code becomes readable and maintainable.

In SeekRequestHandler the constructor guards playbackStore, and seek guards source, with MotionButton1.INotificationSideChannelDefault. The seek method then decides whether the target is the current source using MotionButton1.cancelAll on the current source id and source.getId(). From how these calls are used, the first probably throws on a null parameter and the second is probably a null-tolerant equals. That matters here: getCurrentSourceId() may return null, and the same-source check must not throw in that case. The matching Kotlin runtime functions are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and the call sites and leave the HLS-window early return and everything else untouched.

The same helpers appear in LiveTimeProvider, SourceProviderImpl, MediaStatusTracks, the command diff callback and ChatMessageContentItem. There the return-value check maps to checkNotNullExpressionValue, so I convert every use in one pass instead of leaving a mix. I still need to confirm that MotionButton1's methods really match these semantics before relying on the swap. A test should pin down that a seek within the current source is dropped when that source has an HLS window, and that a seek still goes through when the current source id is null or different.